The Hilt component base classes implement opaque interfaces like g.a.a.c.b.a and g.a.b.a, so nobody can see which Hilt contracts they satisfy. They should name the real Hilt entry-point and component types, so the wiring is readable and checked against the library API.

ActivityComponentBase currently implements our own injectors (MainActivityInjector, ActivityInjector, SettingsComponent) plus three unclear interfaces, g.a.a.c.b.a, g.a.a.c.c.f_2.a and g.a.b.a, and the fully qualified dagger.hilt.android.components.ActivityComponent. From how they are used, they are probably Hilt's default view-model factory entry point for activities, the fragment component builder entry point, and the generated-component marker. So I replace them with DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent, and import ActivityComponent instead of spelling it out.

I can't do this file alone. The fragment, view-model, retained and app component bases need the same treatment. BaseApplication then has to return generatedComponent() instead of e(), and the injectors calling activity.e() have to call generatedComponent(). AppComponent also needs ApplicationContextModule and MemoizedSentinel. Any remaining caller of e() still needs a look. A test should confirm that a generated activity component can be cast to each of these Hilt entry points and that injection still works.